The prize-receiving screen does not work with its view-binding class. That class writes each view straight into the activity's fields using descriptive names such as prizeImage, receivePrizeButton and changeAddressText, but the activity keeps those fields private. The activity's argument-reading hook also needs to match the name its base title activity uses. The screen should compile, its views should be bound, and the prize id, convert flag and product entity should be read from the launch bundle again.

Right now ReceivePrizeActivity declares every view field as private: the image, name text, empty and user-info layouts, the user name, phone, address and post-code texts, the receive button, the change-address text and the four convert views. ReceivePrizeActivity_ViewBinding assigns them with direct statements like target.prizeImage = Utils.findRequiredViewAsType(...), and it can only do that if the fields are visible inside the package. Adding setters or going through reflection would only work around the binder. Dropping private to package-private is the usual ButterKnife pattern, and RecordDetailActivity and its binding are getting the same treatment. Only the bound views change. prizeId, fromConvert and productEntity stay private because the binder never touches them.

The bundle hook is currently written as parseArguments with @Override and a call to super.parseArguments. The base JBaseTitleActivity probably exposes it as initBundle, and RecordDetailActivity is being renamed the same way. I'll rename the method and its super call and keep the body as it is. A null bundle still leaves the defaults of 0 for the id and false for the mode, and the parcelable is still read through BundleCompat. The binding now dispatches clicks to target.onViewClick, so I still need to check that the activity's click handler carries that name and that the @BindView and @OnClick ids line up with the new field names. A test should launch the screen with KEY_ID, KEY_FROM_CONVERT and KEY_ENTITY_DATA and assert the values are picked up. Launching without a bundle should keep the defaults, and after binding the views should be non-null with the button click reaching the handler.